OriginUtil, like several other utility classes, is full of bare integers. There are activity request codes (2, 18, 19, 1, 5, 4, 3), the "check_sig_strength" preference key compared to 1, and the integer keys 100–105 that OriginUtil puts into the sync-request map and PreTripUtility reads back with a switch. Nothing ties a number to its meaning except scattered comments, some of which restate the numbers. That makes it easy to pick a clashing code or mismatch a sender and receiver. The wanted outcome is named, shared values everywhere, with unchanged numeric behaviour.

Right now OriginUtil starts each child screen with a literal request code. The drop reason screen uses 2, OEM skip and remove use 18 and 19, the scanner defaults to 1, POD uses 5, the add-car screens use 4, and fax/email uses 3. The result handlers in the fragments and activities have to match those numbers by hand. The signal-strength check reads the preference "check_sig_strength" and compares it to 1. The sync-request builder fills a ConcurrentHashMap with keys 100 through 105 for driver info, truck/trailer ids, loads, car pullers, contacts and skipped cars. PreTripUtility's switch decodes those same keys, and it also decodes web-service ids 5, 6, 18 and 22. Those overlap with the activity request codes numerically but mean something entirely different.

The trouble is that the meaning lives only in comments such as "request code 5" or "key 102 never holds cars without a VIN". A reader can't tell a request code from a map key from a web-service id. Two codes can collide silently, and the producer and consumer of the sync map can drift apart. The fix is to refer to every one of these values by name, taken from one shared place, so the producer and the consumer point at the same definition.

I'm splitting the names by domain rather than putting everything in one bag. Activity request codes and the preference key belong with the general Constants, under names like ORIGIN_DROP_CAR, OLD_CAR_SKIP, OLD_CAR_REMOVE, ORIGIN_SCAN_BAR_CODE, ORIGIN_POD_SCREEN, ORIGIN_ADD_CAR, ORIGIN_FAX_EMAIL, CHECK_SIG_STRENGTH and CHECK_SIG_STRENGTH_ENABLE. The sync-map keys and web-service ids go in WSConstants, which OriginUtil must now import. Database write selectors elsewhere get SQLiteConstants. Keeping these apart matters because 5 as a web-service id and 5 as the POD request code must not be confused. I'd rather not switch to an enum. PreTripUtility switches on the raw int, and startActivityForResult and RequestManager take ints, so the names have to be compile-time int constants that still work as case labels.

The edge cases are all about keeping values identical. Every new constant must equal the literal it replaces, or results will stop routing and sync fields will disappear. The scanner logic must keep its behaviour: negative request codes pass through unchanged, and zero or positive ones become the default scanner code. Both ORIGIN_ADD_CAR call sites, the regular add-car screen and the OEM old-car screen, deliberately share one code, and that has to stay true. The comments that quote raw numbers, like "request code 5", "request code 4" and "key 102", now reference values the code no longer spells out. I should probably reword them, or at least double-check that the constants really equal those numbers.

Other places change along with this. PreTripUtility's switch has to use the same WSConstants names that OriginUtil puts into the map. CarInfoUtil, CarPhotosUtil, Compress, CarInspectionHelper and FCMDialogScreen get the same treatment for their request codes, upload ids and database write selectors. The onActivityResult handlers that compare against 2, 3, 4, 5, 18 and 19 still need a look, and should move to the same names. Otherwise the point of the change is only half made.

For testing, I'd pin the numeric value of each new constant to the literal it replaces. I'd also check that the sync-request map built in OriginUtil decodes in PreTripUtility into the same DriverInfo, truck/trailer pair, loads, car pullers, contacts and skipped cars as before. The scanner test should show that a negative code is preserved and that zero or positive codes map to the default. A check that no two activity request codes collide within a single caller would also catch future mistakes.